The GRS query task and other HTTP handling code compare response statuses against bare numbers like 404, 401, 200, 206 and 503. That makes intent harder to read and review. The checks should use named HTTP status constants, with behaviour exactly unchanged.

In GrsQueryTask, after a request the code reads responseHttpStatus, which is 0 when grsResponse is null. If the status is neither 404 nor 401, it reports timing through ReportHelper.report and returns the response. The bare literals make a reader stop to recall which status means what. The standard library already names them in java.net.HttpURLConnection as HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. I'd rather use those than define local constants that would duplicate them across files. This needs a new import here.

The values are identical, so the condition, the null case and the reporting path all behave exactly as before. The same cleanup applies where other classes check 200, 206 and 503: NetResponse, class f, the HttpClient response read, UpdateDownloader and HttpsDownloader. A test only needs to pin that 404 and 401 still skip the early return while other statuses, including 0, take it.